RemakeCallShowActivity no longer compiles against the current shared code. The face adapter now exposes its selected position as a property rather than a method. The permission annotation now takes its permissions as separate arguments instead of an array. The gallery result callback now requires a list-result handler as well. The activity needs updating so it builds again, with the camera, gallery and face-download behaviour unchanged.

The activity calls userFaceAdapter.selectedPosition() as a function and passes an array literal to @Permission on startCamera and startGallery. Its anonymous PictureSelectorUtil.ImageResultCallback overrides only onResult. The shared pieces have probably moved underneath it. Other activities already write @Permission with varargs, and ReloadingPreviewActivity's callback overrides both onResult and onResultList. So the fix is to read selectedPosition as a property, pass the camera and image permissions as plain arguments, and add the missing override. The parameter type of onResultList still needs a check: ReloadingPreviewActivity writes List<String>, and I plan MutableList<String>? here, which has to match the interface.

For the new override I could leave it empty, as ReloadingPreviewActivity does. But this screen wants a single picked image, so it is more forgiving to route a list result to onResult with its first path. That reuses the existing handling, and an empty or null list does nothing. A test should pin three things: a single path still reaches the existing handling, a list with entries is handled as its first path, and an empty list triggers nothing.